The test methods in AuthorJobsTest, and in the sibling job test classes for categories, search, settings, VIP and the wallpaper viewer, begin with short codes such as au1_, au2_au5_, c3_, s4_, m6_ or v2_ before the real description. Those codes mean nothing to someone reading a test report or the source. They also drift from whatever list they once pointed to, and they make the names harder to scan. Each test name should be only its plain descriptive part, so reports and failures explain themselves. The behaviour under test and the assertions must not change.

Right now every test in AuthorJobsTest has a name made of a code and a description. Examples are au1_authorProfileShowsHeaderRankBadgeAndTabs, au2_au5_ownProfileRefusesAFollowAndShowsNoLikesAsEmpty and au9_serverErrorsShowTheErrorViewOrARetryFooterUpToTheLastPage. The code is a requirement-style tag, and one test carries two of them. The other job test classes follow the same pattern: c1_ to c3_ in CategoryJobsTest, s1_ to s5_ in SearchJobsTest, m1_ to m7_ in SettingsJobsTest, v1_ to v5_ in VipJobsTest and p1_ onward in PaperJobsTest. The descriptive camel-case part already says what each test checks, so the prefix only adds noise.

The prefixes are a problem because nothing in the project explains them, at least as far as the test names go. A reader sees "au8" twice, on artistPicturesByNewestAndHottest and on anAlbumsAuthorTabShowsThatAuthorsPictures. There is no way to tell from the name why those two share a tag. The compound au2_au5_ shows the scheme no longer maps one test to one item. Test reports sort and show these names, so the codes come first and push the meaningful words to the right.

The simplest fix is to drop the prefix and keep the existing description exactly as written. I could instead move the codes into a comment, a JUnit category or a display-name annotation. That keeps a mapping nobody seems to use and spreads extra structure across every class. I could also rewrite the descriptions, but they are already clear, and leaving them alone keeps the rename mechanical and easy to review. The method bodies stay the same: the same launches, openAuthor calls, clicks and server setup such as limitPageSize(2) and failNext. Only the identifiers change.

The main edge case is uniqueness. Removing a prefix could make two methods in one class share a name. In AuthorJobsTest the two au1_ tests and the two au9_ tests keep distinct descriptions, so they stay unique. I need to check the same in the other classes. JUnit 4 finds tests through the @Test annotation, not a naming order, so the prefixes never set the run order. If any class uses @FixMethodOrder with NAME_ASCENDING, the order would change, and that needs a look. A test that quietly depends on an earlier one in the same class would be a bug to surface rather than hide, but the tests seem to set up their own state through AppHost.launch and signIn.

Beyond the test classes, I should search the project for references to the old names. Build scripts or CI filters that pick tests by method name, documentation that lists test names, or a test list the runner uses would all break quietly. The other files that also change are the rest of the job test classes getting the same treatment. The rename should be consistent across all of them so no class is left with mixed naming.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests in each class, all passing as before. Under the new names, the report should show every description without any code before it. A quick scan for any leftover pattern of a letter, a digit and an underscore at the start of a test method name would confirm nothing was missed.